Monitoring a BPEL process run loses or mangles data in four ways. A later message of a transition whose record cannot be found is dropped, so nothing is recorded for it. Transition records never name their source step, even when the sender endpoint is configured. Variable values whose XML declaration sits on the same line as the root element get stripped far past the declaration, often down to nothing. Namespace prefixing in XPath expressions can corrupt the path. Every traced message, transition endpoint and variable value should land in the metadb intact, so a run's history can be trusted.

In traceMessage, a message that is not the first of its transition looks up its record by message id. When the lookup returns null, the code logs "Transition Instance not found: first process transition" and returns, so the message leaves no trace. The log text already treats this case as the start of a transition. I will drop the early return so such a message carries on down the path that begins the transition. It probably falls through to the same creation code a first message uses. That needs checking, because the state and session handling below must cope with a null transitionInstance at that point. In createMessageExchange, when sourceServiceQName is non-null, nothing assigns sourceStep. I will resolve it with AuditDBUtils.getStepByName, using the QName's namespace and getDBStepName(sourceServiceQName, processVersion), which mirrors how the target is presumably found. getStepByName returns null when no step matches, so an unknown step still leaves the source empty.

Two string fixes go with these. The XML declaration regex "<\?xml .*>" is greedy, so it runs to the last '>' on the line. When the declaration and the document share a line, as in a typical one-line serialized order, the whole value is erased, and the journal and the variable instance both get the stripped text. Making it lazy and anchoring it on "?>" removes only the declaration and any CRLFs after it. In the XPath namespace code, temp.replace(namespaceURI, prefixUri) replaces every occurrence of that substring in temp, not only the trailing one taken from lastSlIndex. I will keep temp up to lastSlIndex and append the prefix instead.

Tests should cover four cases. A non-first message with an unknown id creates a transition record. A transition with a configured sender records its source step. A value like ORDER, with the declaration inline, keeps its root element. An XPath whose namespace text also appears earlier in the segment keeps that earlier text.